The shared step helpers for the robolectric job tests are not enough for the evaluation jobs: rating an order and its coach, rating the school at graduation, and viewing my evaluations. These tests need to tap submit and stay on the screen to check a validation dialog. They need to find lists that appear after navigation or a reload. They need each login to start from a clean "finished" state. Without this, the new evaluation tests are flaky or cannot be written.

Today `login` resets `loginuser` and `isFinishCourse` on the `GroupVarManager` singleton but not `isFinished`. Every test in the same JVM shares that singleton, so a test that leaves `isFinished` set can change what the next user sees. The graduation rating screen probably depends on it. I'll reset it to 0 beside the others. `rows` looks up the ListView once and then waits on that reference. If the list is not inflated yet, the lookup returns null, and if it is swapped on reload the wait watches a stale view. I'll do the lookup inside the wait condition: it checks for non-null, then adapter and child count. After the wait it returns a fresh `findViewById`. That result can still be null on timeout, which callers already need to handle, since `rows` never asserted anything.

`submit` always waits up to 3000 ms for `isFinishing`. That is wrong when the submit is expected to be rejected, as with an empty comment that should raise "请填写评论内容". I'll split out a `type` helper that only sets the text and clicks. `submit` keeps its signature and behaviour by calling it, so current callers are unaffected. The evaluation test should cover several things. An empty submit shows the dialog and keeps the screen open. Star changes reach the server as the expected item scores. The order list reloads and `rows` picks up the new rows.